Tapping an image in a circle post's image grid opens the preview without any images to display. The preview should show the post's pictures, starting at the one tapped. Separately, the topic tag click should use CircleTopicActivity's renamed entry point.

In CircleListAdapter, tapping a grid image builds the preview with GPreviewBuilder.from(activity), then sets do__11(true), the current index and a dot indicator type. It never hands over the image list, so the previewer has an index but no data. It probably shows nothing or misbehaves. The fix is to pass the existing `list` through setData before the other options, so setCurrentIndex(index) points into real data. The tap handler already builds `list` and `index`, so the previewer can take them directly without a new builder. What do__11 does is unclear, and I leave it alone.

CircleTopicActivity's static entry is now called launch instead of start. The tag click here moves to launch(activity, name, id) with the same arguments. CircleListView needs the same edit, and other callers probably need it too. A test should check that the previewer gets the full list, starts at the tapped index, and that tag taps still open the topic.